Several local variables in this activity have leftover, numbered or vague names. The dialog builder in CreateNewRecord is called builder3. The table-listing loop holds each table name in temp. The file-name dialog uses frameLayout7 and alert7. The numbers suggest related variables that do not exist, and temp says nothing about what it holds, so the code is harder to read and maintain. I would like these locals to have plain, descriptive names. Behaviour must not change: same dialogs, same titles, same table filtering and the same listed names.

Right now CreateNewRecord builds its title dialog with an AlertDialog.Builder named builder3, next to a FrameLayout called frameLayout and an EditText called input. The loop that walks the cursor of table names stores each value in temp. It skips "android_metadata", "apidensconv" and anything without "SLX", and adds the name minus its last three characters to results. The file-name dialog fixes TableName as oldFilename plus "SLX", wraps an EditText in frameLayout7, and builds and shows alert7 only when tableName is not "...". Nothing here is broken. The names just carry numeric suffixes that suggest siblings that don't exist, or, for temp, no meaning at all.

I'll rename builder3 to alert, temp to tblName, frameLayout7 to frameLayout and alert7 to alert. The numbered names look copied from other dialogs, and with the suffixes gone, the two dialog methods read alike: frameLayout, input, alert. I'm not changing the builder-versus-create style. CreateNewRecord keeps using a Builder variable and the file-name method keeps chaining straight into create(). Changing that would turn a rename into a restructuring.

Each rename has to reach every use in its scope. For builder3 I still need to read through the rest of CreateNewRecord: the setView, the button setters and whatever shows the dialog. Any reference left as builder3 won't compile. For temp, the three equality and contains checks plus the substring call are all of its uses inside the while loop. In the file-name method, the addView call, the setView call and the final show() are the uses I know of.

The main risk is a name clash. In CreateNewRecord I need to confirm no other local or field named alert is in scope. Otherwise the new local would fail to compile or quietly shadow something that code inside the listeners relies on. The same goes for frameLayout and alert in the file-name method. I also need to check that the anonymous DialogInterface.OnClickListener bodies don't already declare locals with those names. They capture input and TableName, and a new outer name could change which variable they see. The strings, the filter conditions, the "..." guard and the length-minus-three trimming all stay exactly as they are.

Since nothing else should change, the test is that behaviour matches before and after. The project must build. Both dialogs must still open with the same titles and the centred input field. The new-record dialog should still say "Please enter a title for the entry", and the file-name dialog should still not appear when tableName is "...". The table list should still hide android_metadata, apidensconv and non-SLX tables, with the suffix trimmed as before.